When several images are requested at once through the same database-backed Picasso request handler, an image view can end up showing another request's bitmap. Each request should always get the image stored for its own URL, even when requests overlap.

Right now canHandleRequest in DbRequestHandler looks up the image for the request's URL through Globals.getDatabaseHelper(context).getImage and stores it in the shared bitmap field. load then wraps whatever that field holds in a Result marked LoadedFrom.DISK. The lookup and the load only match if nothing else calls canHandleRequest on the same instance in between. If Picasso checks a second request before the first one's load runs, the field is overwritten and the first request gets the second image.

The fix I want is for load to fetch the image again for request.uri into a local variable and to stop reading the field. I keep the lookup in canHandleRequest, because Picasso still needs a yes or no there, and I update the comment beside it. The cost is a second database read per image. One case still needs a look: if the row disappears between the two calls, getImage probably returns null and the Result would carry a null bitmap. A test should run two requests with different URLs through one handler, interleaving canHandleRequest and load, and check that each load returns the bitmap for its own URL.